The thousandths scale for quantities is written as a bare 1,000 literal in several places: sale and purchase line totals, cart quantity steps, and the minimum-stock form. These copies can drift apart from each other. The scale should have one authoritative definition on the quantity type that every site uses.

SaleInvoiceCalculator computes each line's gross with Rounding.roundHalfUpScaled. It passes the unit price, line.quantity.value as the multiplier, and a literal 1_000L as the divisor, because quantities are held in thousandths. That literal is an unstated assumption about how Quantity stores its value. The same number also appears in PurchaseInvoiceCalculator, in InvoiceViewModel's one-unit steps and minimum, and in ProductsViewModel's minimum-stock conversion and overflow cap. I want a single Quantity.SCALE for all of them, so the rule lives with the type it describes. I prefer that to a private constant in each calculator, which would just move the duplication around.

Here I import Quantity from the inventory package and pass Quantity.SCALE as the divisor. The rounding, the gross <= 0 rejection and the discount checks stay as they are. SCALE must equal 1,000, which probably needs confirming against Quantity. A test should pin that a quantity of one unit times the price gives exactly the price, and that half-up rounding of fractional quantities is unchanged.